The order-food screen misbehaves in a few situations. Rotating the device empties the dish cart and lists every menu category twice. A menu whose first big category has no small categories crashes the screen, even though the other categories are fine. Cancelling the table picker for urge, return or query asks for the order of a table named "null". Picking a table again from inside the open release-table dialog stacks a second dialog on top. After a rotation, the cart and menu should be as they were. Partial menus should still be usable, and table picking should behave normally.

Right now the menu observer in OrderFoodActivity calls addAll on homeMenuBeans every time a HomeMenuBean arrives. That list is the one the category adapter was built over. After a rotation the cached menu probably comes back through the LiveData and is then fetched again, so the same categories get appended twice. The fix is to clear homeMenuBeans before adding. I keep the same list instance instead of swapping in a new one. RvFoodCategoryAdapter holds a reference to it, and the later notifyDataSetChanged path depends on that. On the same rotation, onDestroy calls foodBeanDao.deleteAllFoodBean() without any condition, so the cart is wiped even though the user never left the screen. I only delete when isChangingConfigurations is false. A real exit still clears the selection, and a rotation keeps it.

The first-load branch of setFoodCategoryAdapter reads homeMenuBeans[0].ScDishInfo[0].SmallCategoryName. Its comment even states that an empty menu cannot pass there. A menu whose first big category has an empty small list throws at that point. I switch to a chain of firstOrNull, so the label is simply left empty and the adapter is still created. setFoodInfoAdapter has the same flaw. It checks only that homeMenuBeans is not empty and then indexes ScDishInfo[smallCategoryPositionInner]. I extend that condition so the small-category list must actually be longer than the index. When it is not, the dish list stays empty but its adapter is still built, as the existing comment already expects for an empty menu. That keeps the other categories reachable when the user taps them.

The urge, return and query results all call tableOrderViewModel.getTableOrder(table?.tableNo.toString()). When table is null, toString turns it into the literal text "null", and a request goes out for a table with that name. I wrap each call in table?.let so that nothing is requested without a table. The flag assignments above each call stay as they are. For the print branch, the code already checks table != null, so it needs no change.

For the release flow, every REQUEST_CODE_RELEASE_TABLE result builds a new ReleaseTableDialog. The tv_select_table button inside that dialog probably sends the user back through the same picker. The second pick then creates a second dialog while the first one is still showing. I reuse releaseTableDialog when it is currently showing and construct a new one otherwise. The listener setup that follows still runs against whichever dialog is current. I update the comments at each of these spots so they describe the new behaviour.

Outside this file, the same round of fixes touches other dialogs and adapters. Examples are the taste de-duplication, the comparison of the remaining payment amount, the hidden guest-count row and the collapse state of recycled combo rows. Those are separate, and nothing here depends on them.

Tests should pin down four things. After recreating the activity, the menu holds exactly its original number of big categories and the cart still has its one chosen dish. A menu whose first big category has no small categories opens without crashing, and the other categories still work. Picking a table from inside the open release dialog leaves the same dialog instance in place, and that dialog still releases the table. It would also be worth checking that a cancelled table pick sends no order query.